The DAO implementations choose which kind of statement to build by passing bare integers to `setSQLType`: 1 for select, 2 for update, 3 for insert and 4 for delete. A reader only knows what a call does by remembering this mapping or finding a comment that spells it out. A wrong digit still compiles and quietly builds the wrong statement. I want every call site to say in readable form whether it builds a select, update, insert or delete. The generated SQL and DAO behaviour must stay exactly the same.

Throughout the token DAO, each operation creates a `TokenInfoSQL` and calls `setSQLType` with a literal. `insert` and the batch insert use 3, and the batch insert also sets 3 on a `TokenExtSQL`. `update` uses 2. `findAll`, `findByToken` and `getCount` use 1. `delete` and the multi-token delete use 4. The only thing explaining all four numbers is a comment near the top: "SQL type 3 builds an insert, type 2 an update, type 4 a delete and type 1 a select". A second comment in `getCount` repeats that type 1 is a select. The license, zone, user and user-group DAOs follow the same pattern, so the problem runs across the whole DAO layer rather than one class.

The root cause is that the statement kind is carried as an undocumented int. I plan to refer to the four kinds through named constants on the shared `SQL` class: `SQL.TYPE_SELECT`, `SQL.TYPE_UPDATE`, `SQL.TYPE_INSERT` and `SQL.TYPE_DELETE`. I will replace every literal with the matching name. I am not switching to an enum, even though the four fixed values invite one. An enum would change the signature of `setSQLType` and whatever branches on the type inside each SQL builder subclass, which is a much wider edit. Int constants on the base class leave that API untouched and let each call site change by only the argument.

The key requirement is that each constant holds exactly the integer it replaces: 1 for select, 2 for update, 3 for insert and 4 for delete. If any value is off, the mistake compiles cleanly and produces a different statement. That is the same failure this cleanup is meant to prevent, so I will check the constant definitions against the mapping in the existing comment. The batch paths need the same care. The multi-token delete sets the type once before its loop, and the batch insert sets it on both the `TokenInfoSQL` and the `TokenExtSQL`. Both objects need the insert value, not just the first. I am leaving the explanatory comments as they are for now. With named constants in place they become redundant, and they could be trimmed later.

Other places need updating too. The license, zone and user-group DAOs need an import of `ft.otp.core.dao.sql.SQL` before the constant names resolve. For this token DAO and the user DAO I still need to check whether `SQL` is already imported or otherwise reachable. If it is not, they need the import as well. Other DAOs and callers probably use raw type numbers too, so I will search for any remaining `setSQLType` calls with a literal argument and convert them in the same pass. That way the codebase does not end up mixing the two styles.

A test should pin down behaviour rather than names. For each builder it should check that `toStringSQL()` produces the same text whether the type is set through the constant or through the old literal. It should also assert the four constant values directly, so that a later edit to them fails loudly. Covering `getCount`, where `COUNT(*) AS TOKENS` is added to a select, and the batch insert, with its token-info and token-ext statements, would catch the spots where a mix-up would be easiest to miss.